Settings3 and a few neighbouring classes, such as EventTracker and ConfigBuilder, use two-space indentation and cram getters and builder setters onto single lines. Other classes, for example AdManager, use four-space indentation with one statement per line. This mix makes the code harder to read and makes diffs noisy whenever someone's editor reformats a file. These classes should follow the project's usual layout so that future changes show only real edits. Nothing about how the recording settings behave should change.

Settings3 stores the screen size, works out a frame size and builds a FrameEncoder. When maxWidth is positive and the screen is wider than it, width becomes maxWidth and height is scaled with Math.round on a float ratio. Otherwise the frame keeps the screen's own size. The encoder is constructed from screenWidth and screenHeight. There are five one-line getters and attachListener, which passes the source, or null when detaching, to the encoder it is given. All of this is written with two-space indentation. AdManager uses four spaces, so the style mismatch is the whole problem here.

I will re-indent the class to four spaces and expand each getter into a normal multi-line method body. The field order, constructor logic, javadoc and method signatures stay exactly as they are. I am deliberately not mixing logic changes into this, for example touching how the encoder is built or whether attachListener should use the field instead of its parameter. A pure formatting change is easy to review precisely because nothing else moves. The same treatment goes to EventTracker and ConfigBuilder, and a long javadoc comment in AdCallbackRegistry gets rewrapped. AdManager.readSettings also gets touched alongside this: its try-with-resources becomes an explicit try/finally that closes the stream with IoUtils.closeQuietly. That still returns the default AdSettings2 on any failure. The reason for that rewrite probably lies in the project's build constraints, and it needs a look to confirm.

Since behaviour must not change, the existing tests should pass untouched. A test worth keeping pins down the sizing rule. With maxWidth 0 or less, or a screen no wider than maxWidth, the frame equals the screen size. With a narrower maxWidth, width equals maxWidth and height is the rounded proportional value. The encoder is still created with the screen dimensions in every case.